When the fingerprint loader screen finishes with a failed result carrying the scan-and-write error code, the error never reaches the caller, and that flow gets no error notification. The error should be forwarded the same way as other scan failures, so callers can handle failed writes.

In the failure branch of FingerprintLoaderViewController, a switch on the request code maps each request to its matching error callback. READER_SCAN_AND_WRITE goes to onActivityDone with READER_SCAN_AND_WRITE_ERROR, and READER_SCAN_AND_VALIDATE goes to READER_SCAN_AND_VALIDATE_ERROR. No case handles READER_SCAN_AND_WRITE_ERROR itself. When that value arrives as the code, probably because some other part of the flow now starts or relays the activity with the error code directly, it matches no case and the listener is never called. I am adding a case for it that forwards the same READER_SCAN_AND_WRITE_ERROR with the data, which keeps the outcome identical to a plain scan-and-write failure.

I could fall through from the READER_SCAN_AND_WRITE case, but a separate explicit case is clearer and matches the style of the switch. The other changed files still need a look to confirm where this code comes from. A test should check that a failed result with READER_SCAN_AND_WRITE_ERROR calls onActivityDone once with READER_SCAN_AND_WRITE_ERROR and the original data, and that the existing cases behave as before.